The ad overlay launcher still compiles against the old, hard-to-read types: a flag store, two logging helpers, a menu model and presenter callback, and the lifecycle view-model base type. Those types now live under clearer names and packages, and the menu callback's close and open-submenu methods now carry descriptive names. The launcher has to build against the new types and interface without changing behaviour. That includes the order of the custom-tab opt-out check, the intent flags it sets, and what each callback returns. Until it does, the module does not build.

Right now the launcher imports FlagStore from F1, Logger from I1, Log from J1, and Tracked and Tracker from j. It overrides the menu callback methods as a and c, and its factory method b returns androidx.lifecycle.M_2. In the custom-tab path it reads flagStore.settings.zza for zzbdz.zzex and then zzbdz.zzew. The types it depends on are being moved to clearer homes: adsclient.FlagRegistry, adsutil.AdLog, adslog.ClientLog, menu.MenuModel, menu.PresenterCallback and androidx.lifecycle.ViewModel. The registry exposes its settings as flags. Other callers are moving too, such as the helper whose b now returns ViewModel and the runnable that logs through adslog.ClientLog, so this file has to follow.

I could rename every use of FlagStore, Logger, Log, Tracked and Tracker throughout this long class. Instead I'll import the new types under the old local names with aliases. That keeps the body as it is and limits the change to the import block, the override signatures and the property access. The overrides must match the renamed interface methods exactly, so a becomes onCloseMenu and c becomes onOpenSubMenu. The return type of b becomes ViewModel. b itself keeps its name, and it still builds a fresh I_2(true) each call and ignores closureClass. The two flag reads switch from settings to flags. The branch order stays the same: opt-out first, adding 268435456 and the user_opt_out extra, otherwise IntentUtil.prepare when the second flag is on. I still need to check that nothing else in this class references F1, I1, J1 or j directly, bypassing the aliases.

A test should pin down the behaviour that must survive. toString should return the expected text per kind. onOpenSubMenu should return false. b should return a new instance on every call. With the opt-out flag on, the intent should get the new-task flag and the extra, and IntentUtil.prepare should not run. With only the second flag on, prepare should run.